Two navigation tests in the engine server test class each spell out their own anonymous callback that does the same thing: record "game" when the top-level categories arrive and "video" when the sub-categories arrive. One is written against the engine's callback interface and the other against the data manager's, and they even collect into different list types. I'd like one shared recorder that both tests use, so the behaviour they check is defined in one place and the two can't quietly drift apart. This goes with the wider tidy-up of repeated helpers in the UI tests.

Today gameAndVideoNavigationBothArrive builds an anonymous NaviEngineCallback that appends to a plain ArrayList. navigationManagerLoadsTheTypeAskedFor builds an anonymous NaviDataCallback that appends to a CopyOnWriteArrayList. Both override onNaviCategoriesLoaded to add "game" and onNaviSubCategoriesLoaded to add "video", with the same parameter lists. The only real difference is the list type, and that difference looks accidental. If either callback is called off the test thread, the plain ArrayList in the first test is the weaker choice.

The two interfaces declare these methods with identical signatures, so one private static nested class can implement both NaviEngineCallback and NaviDataCallback. It would expose its recorded list as a field, and I'd call it NavigationArrivals. I'll back that list with a CopyOnWriteArrayList in both cases, so the first test gets the same thread-tolerant collection the second one already had. I considered a factory method that returns an anonymous object per interface, but that would still repeat the two method bodies. A single class that satisfies both interfaces removes the duplication completely. If either interface has another abstract method, the class won't compile, so that's worth checking. The anonymous versions override only these two methods, which suggests there isn't one.

Each test keeps a local final arrived that points at the recorder's list. That way the rest of each test body, including its assertions, doesn't need to change. The same recorder instance is what gets passed to addCallback and attachView. In the manager test it is also what gets passed to removeCallback, so unregistering still matches the object that was registered. No new test is needed. The existing assertions, such as the manager test's expectation of exactly "game" then "video" in that order, still fix the behaviour, now through the shared recorder.